The expression parser in Compiler has a separate hand-written method for each binary precedence level, sum and product. They are near-identical loops. Adding another binary operator level means copying the pattern again. The parsing of binary operators should be driven by one precedence table. Parse results must stay exactly the same.

Right now comparison calls sum. sum loops over '+' and '-' and calls product for each operand. product loops over '*' and '/' and calls unary. Both loops build left-associative Binary nodes, and the only difference between them is the operator set and the next-lower call. I'll replace them with a single operation(level) that reads a static levels array ordered from loosest to tightest binding, "+-" then "*/". When level equals levels.length it falls through to unary. Otherwise it parses operation(level + 1) and keeps folding while levels[level].indexOf(peek()) >= 0.

Both operand sites in comparison switch to operation(0). One edge case needs care: indexOf on a char that is not in the level's string returns -1, so the loop stops as before. If peek returns some sentinel at end of input, it must not match any operator character; that probably holds, but I'll check peek. Tests should pin down that '*' still binds tighter than '-', and that a-b-c still groups from the left.